The expenses screen's binding passes boolean literals to ReimbursementBindingUtils.setDivider and setRecyclerAdapter for both recyclerView and recyclerViewDefault. Those adapters now take integer flags, so the binding no longer matches them. The divider and adapter setup for both lists needs to keep working.

In the one-time initialization block, the binding calls ReimbursementBindingUtils.setDivider(view, true) and setRecyclerAdapter(view, true, false) on recyclerView and recyclerViewDefault. The adapter signatures on the utility side are probably changing from booleans to ints, likely because the layout attributes now carry numeric values. The boolean literals then stop matching and the call sites have to follow. I map true to 1 and false to 0 so the meaning stays the same: the divider is on, and the adapter gets the same two flag values as before. The rest of the block, the click listeners and the visibility handling under dirtyFlags 0x70L, does not change.

What I still need to check is the other side of this. The ReimbursementBindingUtils methods and the layout XML attributes need to agree on int types. Any other binding that calls these adapters with booleans will break the same way, so those need updating too. Inside the adapters, the checks should treat nonzero, or exactly 1, the way true was treated before. A test should inflate the expenses fragment and confirm both lists get a divider and an adapter, just as they did with the old boolean values.